On a callable statement, the typed getObject(parameterIndex, Class) returns the getter's default instead of null when an OUT parameter is SQL NULL and the requested type is a numeric or boolean wrapper or primitive. Asking for Integer.class on a NULL parameter gives 0, and Boolean.class gives false. Callers cannot tell a real zero or false from a missing value. This goes against what JDBC users expect from the typed getObject. The wanted behaviour is that SQL NULL comes back as null for Boolean, Byte, Double, Float, Integer, Long and Short. Non-null values should come back exactly as today.

In getObject(int, Class<T>), the boolean, byte, double, float, int, long and short branches call the matching primitive getter and box the result right away. The primitive getters return 0 or false for SQL NULL, so the boxed value can never be null. The method's doc comment even documents this: a NULL comes back as the getter's default. The String, byte[] and Object branches probably return references already, so they likely handle NULL on their own. I want to confirm that rather than assume it, but this fix leaves them alone.

The fix follows the usual JDBC idiom. In each primitive-backed branch I call the getter, store the primitive in a local, and check wasNull() immediately. If it is true I return null; otherwise I box the stored value. I considered routing these branches through the untyped getObject(int) and converting, but that depends on whatever object type the driver hands back for each SQL type and would need extra conversion. The getter-plus-wasNull approach keeps every existing conversion exactly as it is and only changes the NULL case. The wasNull() call has to come right after the getter, with no other parameter access in between, so that it reflects this parameter. The method is synchronized, which keeps it consistent with concurrent use of the statement. The primitive class tokens share branches with the wrappers, so a request for int.class on a NULL will also return null. That follows from the shared branches, and the cast to T is unchecked anyway. The doc comment needs updating to say NULL now comes back as null.

Tests should register OUT parameters of each numeric type and of boolean, return SQL NULL, and assert null for both the wrapper and primitive class tokens. They should also assert that a real 0 or false is returned as a non-null boxed value, and that non-null values still convert as they do today.